In the second login theme screen, several local names are misleading. The map that holds the stored device id is called `UserId`, even though it has nothing to do with a user id. The cancel-button variable in each alert dialog is named `btnl` (lowercase L), which is easy to misread as "btn1".

Other login screens are being brought to consistent names, and this screen should match them. Readers should not be misled about what a variable holds or mistake one character for another. Nothing the user sees should change: the same device id is read, and the dialog buttons keep the same colours.

Right now this screen creates a SessionManager and calls getDeviceId(), which returns a HashMap. It stores that map in a local called `UserId`, then reads device_id from it with the "device_id" key. The comment above explains why the read order after loadFirebaseRegId gives the same value either way. The name is wrong, though: the map holds device data, and anyone scanning for user identity handling would be pointed to the wrong place. Further down, four dialog blocks each look up confirm_button, colour it with thtwonew, then look up cancel_button into `btnl` and colour it gray_btn_bg_color through btn.getResources(). Those four blocks are the first validation branch, the empty-password branch, and the server's "1"-or-similar and "2" response branches. In most fonts `btnl` is hard to tell apart from `btn1`, which invites confusion when someone edits the code.

Nothing here is broken at runtime. The problem is only readability and consistency. The fifth theme screen is moving its `btnbtn` to `btn1`, so using `btn1` here gives the two theme screens the same pair of names. That also leaves `btn` untouched, which keeps the edit small. The base LoginActivity and AddToCart are going to `btnConfirm`/`btnCancel`. I considered that here too, but it would mean touching every `btn` reference in four blocks with no benefit beyond what the theme-five naming already gives. For the map I'm choosing `deviceIdMap`, which says both what it is and what it holds.

The repeated four-line colouring block clearly wants a small helper that takes a dialog and a colour. I'm deliberately not doing that now. A pure rename is trivially reviewable and cannot shift when findViewById runs relative to show(), which the surrounding comments say matters. Folding the blocks into a helper is a separate change with its own risk.

Each `btn1` is declared inside its own if/else block, so the four declarations don't collide, just as the four `btnl` declarations didn't. I still need to check that `deviceIdMap` doesn't shadow a field or another local in onCreate, and that nothing else in the file still refers to `UserId` or `btnl`. The other SessionManager locals nearby, like Sstorename, keep their odd casing. I'm leaving them alone to keep the scope tight. The cancel button's colour still comes from `btn.getResources()` rather than its own; that stays as is, since both resolve the same resources.

Since behaviour shouldn't move, the test is mostly that the project compiles. Beyond that, a check should confirm that device_id ends up equal to the stored "device_id" value. It should also confirm that in each validation and response dialog the confirm button gets thtwonew and the cancel button gets gray_btn_bg_color, exactly as before.